The matching countdown timer has a field with a misspelled name, `rebort_match_tiem`, which also appears in its debug print. This makes the code and the console output hard to read and search. It should be spelled correctly, with no change in behaviour.

In the anonymous CountDownTimer, a field holds a random threshold: 1000 plus `random.nextInt(max - 1000)`, where `max` is 30000. On every tick it is printed to the console. When `millisUntilFinished` is at or below it, the timer disconnects `mConnect`, connects to `robot_url` and cancels itself. The field's name is a typo for "robot match time", and the debug label repeats it. Anyone grepping the log for "robot" or reading the switch-over condition has to decode the name first.

I am renaming it to `robot_match_time` in its declaration, in the `<=` comparison, and in the `System.out.println` label so the output matches. The field is local to the anonymous class, so nothing outside it should refer to it. Still, a quick search of the project for the old spelling is worth doing. The threshold formula and the cancel logic stay exactly as they are. No test is really needed beyond confirming that it compiles and the printed label reads correctly.